In the unlock-topic list, a topic whose poster has no matching user record can show the avatar and "by …" name of some other poster. These rows should show the default avatar and no poster name, so each topic is never credited to the wrong person.

Right now the presenter sets the poster avatar and the "by …" text only when `user.db` is non-null. When no UserDB row matches the thread's uid, nothing is written to `posterImageView` or `posterTextView`. Because this is a view holder, those views keep whatever a previous binding left there. A topic with no known poster can therefore show someone else's avatar and name after scrolling. This is the usual recycling mistake of an `if` with no matching `else`.

The fix is to reset both views in the missing-user branch. I set `ic_default_user` on the image, the same drawable the Glide placeholder and error use, and clear the text to an empty string. I considered hiding the poster views instead. I decided against it because it would mean restoring visibility in the other branch and could change the row layout. Resetting keeps both branches writing the same views.

One thing still needs a look. A Glide load started by an earlier binding may still be in flight and could overwrite the default image, so clearing any pending request on that view may be needed.

A test should bind a row with a user and then rebind the same holder with `user.db` null. It should assert that the holder shows the default avatar and an empty name.